Our list item holders extend a project-local ItemViewHolder base, and it is imported from several different packages (app.list, app.recycler, recycler) even though the RecyclerView the holders plug into comes from androidx. PostItemHolder should extend the standard RecyclerView.ViewHolder directly, in line with the other holders.

PostItemHolder is a Kotlin class that passes createItemView(context) up to ItemViewHolder from app.list. It keeps the callback and a nullable clickListener, and its init block finds child views by position. Because the holders are spread across several ItemViewHolder imports, probably from app.list, app.recycler and a bare recycler package, it is hard to be sure which base any adapter actually gets. Extending androidx's RecyclerView.ViewHolder directly removes that indirection. The constructor argument stays the same, so the init block that reads children by position is unaffected. I am swapping the base rather than adding another shared wrapper, because the holders need nothing beyond itemView and adapter-position access.

The same swap goes through TitleViewHolder, CommentViewHolder, AvatarItemHolder and the rest. Call sites that declare ItemViewHolder-typed locals also change, such as ReplyItemDecoration, which calls findViewHolderForAdapterPosition(1) and uses the holder's itemView, and PushTaskRunner, which reads getAdapterPosition. Adapters that are typed on ItemViewHolder still need a look. A test should bind a PostItemHolder in a real RecyclerView and check that titleView and the other children resolve and that clicks still reach the callback.